The builder type that `Ue3LoggingParams.builder()` hands back now goes by `ParamsBuilder2`. `PagerViewModel` and several other callers still declare and import the old builder type, so they no longer match and the build breaks. Every caller should use the current builder type, with logging behaviour unchanged.

In `PagerViewModel`, `buildParams(EventCode clientVe)` imports `Ue3LoggingParamsBuilder` and stores the result of `Ue3LoggingParams.builder()` in a variable of that type. It then sets `clientLeafVe`, calls `build()`, and logs when the params have no server EI, no server VED and no client leaf VE. The cause of the break is the declared type alone. The fields and `build()` probably carry over to `ParamsBuilder2` unchanged, but that still needs a look. I'm changing the import and the local declaration and leaving the logic alone.

A compatibility subclass under the old name wouldn't help, because `builder()` returns the new type and can't be assigned to a subclass. Java has no type alias, so every call site has to change. That covers the task actions, the home cards, the commute card, the media pager, the incident callback (which imports from an `analytics.logging` package instead) and the fully qualified `toBuilder` use in `FreeNavSheetPresenter`. A test should check that `buildParams` still returns params whose `clientLeafVe` is the given code and that the logging check still runs.